The popup model class stores its fade-in duration, fade-out duration, background colour and stage-interaction flag in fields still named width, height, caption and modal. The public getters and setters already use the right names, but everything inside the class reads as if it dealt with size, a title and modality. That misleads anyone reading the parcel code or equals/hashCode, and the setter parameters carry the wrong names too. Please make the internal naming match what the values actually mean. Parcel layout, equality semantics and the public API must not change.

The class holds four private fields: two floats called width and height, a String called caption and a boolean called modal, plus fullscreenMode. The accessors give these fields a different meaning. getFadeInDuration returns width, getFadeOutDuration returns height, getBackgroundColor returns caption, and isStageInteractionEnabled returns modal. Each setter also takes a parameter named after the old field, such as setFadeInDuration(float width). So the public surface is correct and only the internals are mislabelled. The parcel constructor comment even says "width, height, caption, modal". Someone maintaining the parcel order or equals could easily assume these are layout fields.

I plan to rename the fields to fadeInDuration, fadeOutDuration, backgroundColor and stageInteractionEnabled. I'll rename the setter parameters to match and rewrite the parcel comment to describe the real meaning. I considered a lighter fix, adding comments on the old field names, but renaming removes the mismatch completely. The fields are private, so the rename stays inside this class. Subclasses in the project could still touch these fields through reflection or serialization by name, so that probably needs a quick search. Parcel serialization is positional, so it does not care about field names.

The parcel order must stay exactly as it is. After the superclass come two floats, a string, a byte for the boolean, and an int for the fullscreen ordinal. I'll keep the same positions in both the constructor and writeToParcel, so anything already parcelled still reads correctly. The fullscreen handling does not change. Null is still written as -1 and read back as null, and any other value indexes FullscreenMode.values(), so the constant order must stay stable.

In equals, the Float.compare checks for the two durations stay as they are. They treat NaN as equal to NaN and tell 0.0 from -0.0, which keeps equals consistent with hashCode. The boolean check, the null-safe string comparison and the reference comparison of the enum keep their current form. The only difference is the field names. hashCode also keeps its structure and order. The floats contribute 0 when equal to +0.0f and their int bits otherwise, followed by the string, the boolean and the enum. Because the order of the 31-multiplier terms stays the same, hash values do not change.

I also need to check that each getter still returns the field it already returned. getFadeInDuration returned width, which becomes fadeInDuration, and the other three follow the same mapping. If I swapped two fields by mistake, the result would still compile, because two of them are floats of the same type. A swap like that would silently exchange fade-in and fade-out. So I'll follow the mapping strictly, with width becoming fadeIn and height becoming fadeOut.

A test should set all four values to distinct, non-default values and write the object to a Parcel. It should then read it back and check each getter, including the null background colour and the null fullscreen mode. It should also check that equals and hashCode agree for the round-tripped copy. Using different fade-in and fade-out values is what would catch a swapped float field.